When a doctor appointment is booked from the doctor registration screen, the order is always saved for patient 1, whoever is signed in. The booking should be recorded for the signed-in user, so each person's appointments stay their own and end up in the right place.

Right now the booking request in DoctorRegisterActivity builds the order-add URL with a hard-coded patientId of 1. The doctorId and orderDate are filled in properly, but every order ends up under one fixed patient. The signed-in user's identity is already available through the UserInfo singleton. Its getOperatorId() should be the id the server expects as patientId. Probably it is the same operator id other screens send, but that still needs a check.

The fix is to take patientId from UserInfo.Companion.get().getOperatorId() when the URL is built. I won't add a new way of passing identity into this activity. The blank-date branch that shows the "请选择日期" toast stays as it is. The booking test should check that the stored order's patientId is the signed-in user's id ("T1001" in the fixture), next to the checks it already makes on doctorId and orderDate.